The push settings and related code use Java 8 lambdas and a few other Java 8 APIs. The module has to build with a toolchain that only accepts Java 7 source and APIs, so today it does not compile there. Setting an alias, updating tag sets, and sending a request on the SDK's background thread all fail to build. I want the same code written in plain Java 7, with no change at runtime. The same cache short-circuits, the same server calls, and the same preference writes on success should happen on the SDK's thread as before.

In this class, the alias setter, the tag/set updater and send all hand work to TaskScheduler.schedule with a delay of 0 as lambdas. The alias path reads the prefs and succeeds at once if useCache is set and the cached "alias" already equals the requested one. Otherwise it builds a JSON body and calls sendNow, with a callback that commits the new alias. The set path copies the cached string set for the given kind and applies op ("add", "remove", or a plain replace). It succeeds early on a cache hit and otherwise posts op and values to "/" + kind, committing the wanted set on success.

The problem is the language level. A lambda is Java 8 syntax and a Java 7 compiler rejects it. The same holds for method references, lambdas standing in for ThreadFactory, FieldNamingStrategy, HostnameVerifier and click listeners, and ConcurrentHashMap.newKeySet. Other files get the same treatment. Here I only need to turn each lambda into an anonymous Runnable with an explicit run().

Java 7 requires locals captured by an anonymous class to be declared final, because "effectively final" only arrived with Java 8. So prefs becomes final, since the inner commit Runnable captures it. The set path's wanted also becomes final for the same reason. The method parameters the outer Runnable captures are ctx, alias, callback, useCache, kind, op and values. send's parameters are already final. For the other two methods I should check that every captured parameter is declared final too, and they probably already are. The diamond in new HashSet<>() is Java 7 syntax, so it can stay.

I am not going to add a build-time lambda backport. The project is clearly moving to plain Java 7 source in other files as well. TagManager gets a small factory method because a tick closure is built three times. Each closure here is used once and captures many locals, so inline anonymous classes read more plainly than a helper.

The semantics have to stay exactly the same. An early return inside the lambda body becomes a return from run(), which still just ends the task. That covers the cache hit and the JSON exception that calls fail with CODE_INVALID. No lambda here refers to this, so the change in meaning of this inside an anonymous class does not matter. Nested captures work as before. The inner Runnable closes over the outer run()'s final locals, and the outer one closes over the method's parameters. The scheduling delay stays 0 and commit() stays synchronous.

A test should pin down several things. The module must compile at a Java 7 source level. A cached alias with useCache set must succeed without calling the server. An uncached alias must post to "/alias" and store it only once the request succeeds. "remove" must drop the values from the cached set. Replacing a set equal to the cache must short-circuit. A successful set update must commit exactly the wanted set. send must still run sendNow on the papush-task thread.